In the presbyopia dashboard card binding, the change handler for the detail model is called `onItemChanged`, but it watches a `DashboardDetailModel`, not an item. The name misleads anyone reading the field-change dispatch. It should be named after what it observes, with no change in behaviour.

The field-change dispatch in the binding switches on the local field id. Case 0 sends a `DashboardViewModel` to `onDashboardChanged`. Case 1 sends a `DashboardDetailModel` to `onItemChanged`, whose parameter is already called `detail`. The only thing wrong is the method name: the dashboard handler is named for the object it watches, and this one should be too. I'll rename it `onDetailChanged`. The body stays exactly as it is, including the switch on `fieldId` and its synchronized block.

The method is private, so the case 1 branch of the dispatch is probably its only caller, and I update that in the same step. No other file changes. I should still search for any other reference inside this class before renaming. A compile is enough to confirm the rename. Any existing binding test should still pass, because dirty-flag handling for detail changes is untouched.